The table accessors on Tables have misleading names: equipment lookups go through planTable, screens through settingTable, and so on. The builder exercise screen should read its equipment description through an accessor whose name says equipment, so readers aren't misled about which table is queried.

In BuilderExerciseFragment, loader id 0 looks up equipment by the exercise's imageName. It calls selectByServerId on Tables.planTable and then decodes the first row with planTable.fromCursor into a Reading whose body fills equipmentTextView. The comments already say this is equipment, so the field name is the only thing that's wrong. The same accessor is used as equipment in MyExerciseActivity, ExerciseScreenTable, ProductFilter, ProgramListQuery and WorkoutDao. Renaming it to equipmentDao in all of them at once keeps everything compiling and consistent, and the sibling renames (screenTable, categoryDao, filterBodyPartDao and the rest) happen alongside.

This is a pure rename. The query, the moveToFirst guard that leaves the inflated text on an empty cursor, and the Reading mapping all stay as they are. I still need to search the rest of the project for leftover planTable references. A test only needs to confirm that the equipment text still loads for a known imageName and stays unchanged when the cursor is empty.